Several observers and click listeners begin by reading a static field from their fragment into a local variable that nothing ever uses. The fields are initMarker, DEFAULT_VALUE, DEFAULT_ARG and similar. The fragments keep these constants only for those reads, and two of them set their value in a static initializer. This is noise. It suggests the value matters, it couples each callback to fields that carry no meaning, and it makes the fragments harder to read. I want the dead reads and the constants gone, with callback behaviour left exactly as it is.

In the response observer, each switch branch casts its owner and extra arguments and the observed value. For ForgotPasswordFragment, LoginFragment, RegisterFragment, PaymentHistoryFragment and SplashFragment, it then assigns that fragment's initMarker into a local such as forgotMarker or splashMarker. None of these locals is read again. The next statements are the Intrinsics.checkNotNullParameter calls and the real handling. ActionClickListener, Step2ClickListener, RegisterClickListener, RegisterSubmitListener and the other response observer follow the same pattern. There the reads are initMarker, DEFAULT_VALUE, DEFAULT_INDEX and defaultFlag, also on HomeFragment, LoginPasswordFragment, NotifactionFragment and ProfileFragment. The fragments declare these constants only to feed these reads.

The reads themselves do nothing. Either the fields are compile-time constants and get inlined, or for the static-block ones, the only effect is to make sure the fragment class is initialized. That class is already loaded, because the callback holds an instance of it. So the plan is to delete every such local and then the now-unused fields, along with the static blocks in ForgotPasswordFragment and ForgotPasswordStep2Fragment. I prefer this to keeping the fields and just suppressing the warnings, because no caller gives them any meaning. Before removing a field I need a project-wide search for other references. HomeFragment, LoginPasswordFragment, NotifactionFragment and ProfileFragment are probably in the same situation, but I still need to look at them. Anything that still refers to a removed field will fail to compile, which makes that search easier to verify.

Edge cases are few. Order matters only in that the null checks still come first in each branch, and they stay untouched. Every branch in the file above keeps its casts and checks, and I should confirm that removing a line doesn't leave a dangling blank or an unbalanced block inside a case. For tests, the existing behaviour should hold. A non-null OtpReqResponse for login or forgot-password still drives the same UI path. A null SignupResponse is still ignored. The payment-history progress view still goes to visibility 8. A successful CheckResponse on splash still follows the success branch. A build that compiles cleanly with no stale references is the main check.